The square's v3 API interface gives callers no way to list the newest square videos, to list trailers (lives that start later), or to search videos by keyword in title or description. The SDK facade needs these paged lists, starting from page 0, so the square screens can show them. Without them, those screens can't be filled from the v3 endpoints.

SquareSocialApi is the Retrofit interface for the v3 square calls. It already has small response holders that extend BaseRespV3, such as CoverResp with its coverUrl, plus paged endpoints like the categories one. It has nothing for latest, trailers or search. The SDK facade is gaining getSquareLatestList and getSquareTrailerList, which call the interface and return the response's data as a SquareVideoInfoPageData. That means the interface must declare those calls with a response whose data field has that type. Search returns a different bean, SearchResultInfo, so it gets its own holder.

I follow the CoverResp pattern and declare nested response classes, PageResp and SearchResp, each with a typed data field. The upgrade API uses the generic DataRespV3 instead, but matching this file keeps it consistent. Latest and trailers return the same page shape, so they share PageResp. All three are GETs under v3/square/videos with page and pageSize query parameters, and search also takes keyword. A test should check the paths and query names, that pages count from 0, and that an empty keyword still reaches the server as a query parameter.